The color chip bottom sheet code does not compile: the view model refers to the chip UI model as ColorChipUiModel with a `selected` property, but the model class spells its name differently and names the flag `isSelected`. The names should agree, following the project's "Ui" casing.

Today the data class is declared as ColorChipUIModel, with an `isSelected` field. ColorChipBottomSheetViewModel already builds and exposes ColorChipUiModel, yet reads `it.selected` and calls `copy(selected = ...)`, and neither name exists on the class. I could rename the field to match the view model, but "Ui" is the casing the view model already uses, and `isSelected` is already the field name. So I rename the class to ColorChipUiModel, including the `is` check in areItemsTheSame, and move the view model over to `isSelected`. Any other place that still says ColorChipUIModel, probably an adapter, a binding or layout variable, or tests, needs a look and the same rename.

A test should pin down that selectColorChip marks only the chip whose itemIdx matches. It should check that an index matching no chip clears every selection, and that selectedChip emits the first selected chip or null. It should also check that areItemsTheSame compares by colorChip.optionValueId, so a copied chip with a new selection state still counts as the same item.